The rocket projectile constructors set up their hit box in a roundabout way. They declare a width of 0.25, copy it into height, then overwrite width with 0.2, plus a few throwaway locals. It is hard to see that the box is 0.2 wide by 0.25 tall. The setup should read plainly, with no change in behaviour.

In FixedRouteRocketEnemyProjectile, the constructor copies position.x and position.y into locals x and y. It sets width to 0.25f, assigns height from width, then reassigns width to 0.2f before building the Rectangle. The comment already says the box is 0.2 wide and 0.25 tall whatever the direction, but the code makes the reader trace a reassignment to confirm it. RocketEnemyProjectile has the same shuffle, so I tidy both the same way.

I build the Rectangle directly from position.x, position.y, 0.2f and 0.25f. The temporaries go, and the dimensions sit right under the comment. A named constant is possible, but two literals next to an explanatory comment are clear enough. Nothing else reads those locals; later code already uses position directly. In RocketEnemyProjectile I also drop the redundant parentheses around the xPerStep and yPerStep calculation. Division and multiplication evaluate left to right either way, so the steps stay the same, including NaN when the distance is zero. A test should pin the rectangle at position with width 0.2 and height 0.25 for every direction, and check that the step values are unchanged.